The text dialog screen sets its colors with raw ARGB hex literals: the initial picker color is blue, and the background is cleared before capturing text into a bitmap. Readers need a comment just to decode them. The colors should read by name, with behavior unchanged.

In TextDialogActivity, onCreate sets mColor to 0xFF0000FF. That is opaque blue, and it needs a comment to explain it. textIntoBitmap calls tvw.setBackgroundColor(0x00000000) before building the drawing cache, so the captured text has a transparent background. Both values match the framework's Color.BLUE and Color.TRANSPARENT exactly, so swapping them in changes no behavior. The rendered bitmap and the picker's starting color stay the same. The only new dependency is an import of android.graphics.Color. The comment shrinks to the part that still matters, which is that the color picker opens at the current color.

I could define local constants instead, but that would just re-spell the framework's names. The same cleanup is happening in sibling classes, such as FontAdapter moving to Color.WHITE and Color.BLACK, so using Color keeps the style consistent across them. There are no edge cases, because the integer values are the same. Any test only needs to check that the initial mColor is still opaque blue and that the bitmap background stays transparent.